When I pick an empty file for an upgrade, the upgrade screen treats it like any other file. It goes on to ask whether to use the largest MTU, as though a transfer could start, and nothing tells me the file holds no data. An empty file cannot be a valid upgrade image. The screen should refuse it before any transfer is offered, show a clear message in the upgrade state text saying the file is empty, and open no dialog.

Today onActivityResult in UpgradeActivity reads the picked document into a byte array. If reading throws an IOException, it sets the state text to upgrade_file_unreadable and returns. Otherwise it hands the bytes to mUpgradeManager.setFile and carries on to the MTU question. Nothing checks the length, so a zero-byte file reaches the upgrade manager and the dialog. The natural fix follows the unreadable case. After a successful read, if file.length is 0, I set mStateText to a new upgrade_file_empty string and return before setFile. That way the manager never sees the empty file and no dialog opens. I'd rather reject it here than inside the upgrade manager, because the screen already owns the other "can't use this file" message, and the user should see the reason before being asked anything. The Javadoc on onActivityResult should say the MTU question is skipped for an empty file. The new string resource also has to be defined.

For the test, UpgradeActivityTest's pickFile both picks mFile and asserts the "upgrade.bin: 10000 bytes" label. I'll split the picking part into a pick(byte[]) helper so another file body can go through the same document-picker flow.

The new test picks a zero-length array. It asserts that tv_upgrade_state shows the upgrade_file_empty string, and that latestDialog() returns null, which confirms the MTU dialog never appears. I'm not asserting the tv_file label in that test, since the empty case is only about refusal.